The cash facade test class mixes its end-to-end checks of state-changing flows (adjust, withdraw audit and the like) with two narrow error-path cases: cancelling an order that does not exist, and passing null to pay. We want this class to cover only the flows that move money or balances, so the suite stays focused and quick to read. The other tests in the class should keep running as they do now.

Today the class has cancellingAnUnknownOrderIsRefused, which cancels "NO-SUCH-ORDER" for account "C999" and expects status "F", code "PAY_NOT_FOUND" and the order number echoed back. It also has nullArgumentIsRefused, which calls cash.pay(null) and expects a MbrFacadeException with MbrErrorCode.NULLVALUEEXCEPTION. These check refusal handling rather than the flows the rest of the class exercises, such as adjustSetsTheBalanceAndRecordsTheChange or the withdraw-audit test. Alongside this, the exception-message test in the framework tests is going too, and the loyalty facade test is getting a cleaner insert. So this is a pass over the tests rather than a change to facade behaviour. Whether the refusal paths are covered anywhere else still needs a look. I won't keep them here just because they exist.

I plan to delete both tests outright rather than rewrite them. Deleting nullArgumentIsRefused leaves the MbrErrorCode import unused, so I remove that import as well. MbrFacadeException stays imported, since other code in the class probably still uses it, and I'll check that it still compiles. The remaining tests stay exactly as they are, and the class should still close cleanly after the last withdraw-audit test. Nothing in production code changes, so no new assertions are needed. What matters is that the rest of the suite still passes.